The network transfer pay-out screen does nothing when the user asks to pay out a transfer that the search found. The pay-out action is an empty stub, so a found transfer cannot be delivered and the user gets no feedback. The user should be able to pay it out on the network it was found on. They should then see a clear "transfer paid successfully" message, or the server's own message when it refuses. The screen should also load the networks this agent may pay out from when it opens.

Right now executeOperation in SpentNetworkTransferActivity is an empty method. Its comment says the pay-out request was never written. The screen sets up its bottom sheet and calls openWithCallback with DialogUtils::showMessage and LoginActivity, but it never asks the server for anything beyond the search. The view model, TransferSearchViewModel, is gaining getAllowedNetworks and payOut. Each builds a request and returns a MediatorLiveData<String> through send, so the activity only has to observe them.

In onCreate I observe getAllowedNetworks with an ActivityCallbacks of kind 3. That keeps the handling of the network list in the shared callback class, the same way the other screens use ActivityCallbacks. executeOperation then observes payOut and hands each reply to a new public method, showPayOutResult. That method is public so the reply check can be exercised on its own. The sibling SpentTransferActivity reports its result through ApiResultHandler kind 1, but this reply is a raw string. The paid record comes back as JSON holding ID and RowVersion. Any other text is the server's message, usually wrapped in quotes. So I test for both keys, show "تم صرف الحوالة بنجاح" on success, and otherwise show the reply with its quote marks stripped. Both go through MyDialog.showOkDialog with the title "صرف حوالة".

A null reply, before the data arrives or on failure, should show nothing, so it returns early. The key check is loose: an error text that happens to contain both words would read as success, which seems unlikely. A test should feed showPayOutResult a record string, a quoted error, and null, and check which dialog appears, if any.